When the network discovery service disconnects, the main service drops its reference to it but still believes it is bound. Device search is then gated on a stale flag and can run against a missing service. The bound state should reflect reality after a disconnect.

Right now the connection callback class MainService$4 sets MainService.mIpMsgService from the binder and sets mIsBound to true in onServiceConnected. In onServiceDisconnected it only nulls mIpMsgService, and a comment says outright that mIsBound is not cleared. Since mIsBound is what gates the device search, anything that checks it after a disconnect goes on to use a null mIpMsgService. The fix is to clear mIsBound alongside the reference, so the two never disagree. I prefer this over null-checking mIpMsgService at every call site, because the flag is the intended gate. The cast also refers to NetThreadHelper$LocalBinder by its binary name and imports it that way. That should be the nested type NetThreadHelper.LocalBinder with a plain import of NetThreadHelper, since LocalBinder is an inner class of that service.

A test should bind, then trigger a service disconnect, and assert that mIsBound is false and mIpMsgService is null. It should then reconnect and assert that both are set again. The MainService side, which now builds this class as its connection, probably needs a look so it uses the same instance.